The home feed's paging is unreliable. When a reader scrolls to the end, the next page should be added below the first, so the oldest posts come into view. Scrolling back up should still show the newest posts. A pull-to-refresh should start over and show the first page once, with no leftover or doubled rows. The retry action on a load error should behave like an ordinary load, not a forced one. Readers need to be able to reach older posts and get a clean feed when they swipe.

In HomeFeedViewModel's refresh path, a first page (when fetchMore is false) calls repository.reset() and then repository.getFeeds(userUid, getPageSize(), force). The third argument is probably what tells the repository to continue from the end of the last page. Today it receives force, which means "ignore caches" and has nothing to do with paging. So a scroll-triggered load, which is fetchMore with force probably false, most likely reads from the start again instead of fetching the next page. A swipe, which is forced, is treated as a continuation even though reset() has just run. The fix is to pass fetchMore there, so paging follows only whether this is a further page. I'd rather do that than add more reset() calls, which would leave two meanings tangled in one flag.

HomeFeedFragment's error listener calls viewModel.refresh(adapter.hasItems(), true). It forces every retry, and with the old wiring that force also fed into paging. I'll make onRetry pass false. A retry then resumes as a next page when items exist, or as a first page when the list is empty, without forcing. I still need to check what force changes elsewhere in startLoading.

The test should use more posts than a page holds, 27 against a page of 20. Scrolling down should show Journey 1. Scrolling back up should still show Journey 27, which proves the first page wasn't replaced. Calling the SwipeRefreshLayout's listener should leave exactly 20 items: the first page once, not appended to the old list.